The downloader activities call the shared helpers under different names for the same thing. One screen calls AdLoader.loadBannerAd, another showAd or showAdWithSize, another loadAd or loadNativeAd. The Facebook banner ID is read as placementId in one place and bannerPlacementId in another. URL cleanup is cleanUrl here and normalizeUrl there. The helper classes are being settled on one naming, and the activities, the Vimeo screen among them, need to follow it so everything compiles and behaves the same across platforms. Ad loading, clipboard and shared-link handling, and the "open the Vimeo app" menu action should work as they do now.

The Vimeo activity leans on four shared helpers. AdLoader shows an AdMob banner into the unitads layout. The code picks a 280x150 size only when the admobNative string is "on", the random case is 1, and the screen width in dp minus 70 is at least 280. FacebookAdIds supplies the banner ID when the ads setting equals "3". UrlUtils pulls the link out of typed text, clipboard text or the "sharedurl" intent extra. AndroidUtils opens the Vimeo app from the "go" menu item. Each activity has been written against its own spelling of these helpers: loadBannerAd here, showAd in instaapi, loadAd in instarepost_1, normalizeUrl in tweetapi. That drift is the actual problem.

The helpers are converging on one vocabulary. The banner loader becomes AdLoader.loadBanner, with an overload that takes an AdSize. The Facebook ID becomes FacebookAdIds.bannerId. The link cleanup becomes UrlUtils.extractUrl. The app launcher becomes AndroidUtils.launchOrInstallApp. Once those names are the only ones, every call site has to use them, and this activity still uses the old ones everywhere it calls these four helpers.

I could keep the old names as deprecated aliases in the helper classes. That would let callers move over one at a time. But the old names differ per activity, so the aliases would pile up: loadBannerAd, showAd, showAdWithSize, loadAd, loadNativeAd, and placementId beside bannerPlacementId. That would defeat the point of unifying them. A straight rename at each call site is mechanical, and the compiler catches any call I miss. So I rename across all the activities rather than aliasing.

In this file, I replace every loadBannerAd call with loadBanner. That covers the random case 0, both branches of the width check, the non-native fallback, and the retry in the catch block. The 280x150 call keeps its AdSize argument and moves to the sized overload. The Facebook AdView is built with bannerId in place of placementId, keeping BANNER_320_50. Each cleanUrl becomes extractUrl. That covers the editor action, the paste button, the go button, and both sharedurl paths in onCreate and onResume. The menu's go item calls launchOrInstallApp with "com.vimeo.android.videoapp". The random split, the width threshold and the try/catch fallbacks stay exactly as they are.

Some things I still need to check. The banner rename assumes loadBanner keeps loadBannerAd's behaviour. For tweetapi it replaces loadNativeAd at 280x150, so the sized overload has to cover that case too. The extractUrl rename assumes it returns the same result that cleanUrl did for clipboard text holding extra words around the link, and for null or empty clipboard content. The activities call getText().toString() on its output right after, so it should not return null. The launchOrInstallApp rename assumes it still opens the store when the Vimeo app is missing. Other activities and any remaining helpers beyond the ones I have touched probably need the same renames, and the now-unused RegexUtils import in tweetapi goes.

For tests, the key one is that the project builds with the old names gone from the helper classes. Beyond that, a unit test on UrlUtils.extractUrl should pin its output for a bare link, a link inside surrounding text, and empty input. A quick check on the Vimeo screen should confirm that the banner still appears in unitads under ads settings "1" and "3", and that the go menu still reaches the Vimeo app.